The card-form tests check a saved card's picture by fetching its image URL over HTTP and expecting a 200 response. That only shows the fake backend answers for some URL under the bucket. It does not show that the picture was uploaded to the image store, or that it landed under the expected user's prefix. The check should confirm that the card's picture is an object the backend actually stored, so that a broken upload fails the test.

Today `imageStored` reads the card's `content` JSON, takes the `image` field, and asserts that it starts with the backend base URL plus "/your-oss-bucket/". It then opens an HttpURLConnection and expects a 200. It returns the URL, which probably no caller uses. A GET that succeeds proves little. Depending on how the fake bucket serves files, it might answer for any path, so it says nothing about whether the upload that the card points to took place. I would rather check the backend's own record. I will narrow the prefix to "/your-oss-bucket/miniProg/u1001_", so the picture also has to sit under the test user's key. I will cut the object path after the bucket segment and look for it among the entries in `backend.state().array("images")`, matching on each entry's "path".

The state is shared with the server threads, so I iterate inside `synchronized (backend.state())`. If nothing matches, the failure message prints the images array, which makes a mismatch easy to diagnose. With no network call left, the method no longer needs `throws Exception` or a return value, and it becomes void. I import JsonParser and JsonElement rather than using fully qualified names. The backend presumably already records "images" entries with a "path" field; that still needs a look.